The callback dispatcher in the actions package still relies on helper calls and model types whose meaning is unclear, and which the rest of the scoreboard code no longer uses. It should work against the app's current scoreboard state, timer view models, activities and live-sync flag, and use the standard Android calls for the "SendDataToLive" broadcast and for vibration. Behaviour must not change: the same branches fire for each kind, live viewers are still skipped, the preset restart still scales by ten, and the share text still carries the live code or -1.

Today `DispatchAction.invoke` switches on `kind`. Kinds 0 to 2 cast `target` to a callback over list, choice or option entries, and 1 and 2 unwrap `.choice` or `.option` first. Kind 3 runs a callback, vibrates and broadcasts. Kind 4 clears a boolean holder. Kinds 5, 7 and 9 toggle a clock unless `LiveSession.isViewer` is set. Kind 6 returns `Regex.find`. Kind 8 builds a share intent from `LiveSession.code`. Any other kind applies a chess move. The broadcast and the vibration go through unclear helpers (`l_2.w`, `W1.c_2.a`, `l_2.e/f/u`), and the casts target types like `h0_2`, `GameTimer`, `TimedActivity` and `SportActivity` that the neighbouring action classes have already dropped.

The fix is to speak the same vocabulary as those neighbours. For the broadcast I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("SendDataToLive"))`. For vibration I'll get the default vibrator from `VibratorManager` on API 31 and above, or the plain "vibrator" service below that, then vibrate a 50 ms one-shot with amplitude -1. The context comes from `MyApplication.instance`, and I need to confirm that accessor exists, because another action reads `MyApplication.context`. The boolean holder becomes a Compose `MutableState<Boolean>`. The clocks become `TimerViewModel` and `BaseScoreboardState`, the share dialog owner becomes `ScoreboardActivity` with `setShowDialog(false)`, and the viewer guard and live code come from `FirebaseSync.started` and `FirebaseSync.pathId`. `CounterAction` already made the same guard swap, but I still need to check that `started` really means "this device is only watching". If it doesn't, timers would stop responding for the wrong users.

I could add a dedicated kind for each old entry type. Instead, kinds 0, 1, 2 and the fallback branch will all cast `target` to `(Any?) -> Unit` and hand over `payload` unchanged. That removes the last dependencies on the list, choice, option and chess models. The catch is that the `.choice` and `.option` unwrapping no longer happens here, so every caller building kind 1 or 2 must pass the already-unwrapped value. Any call site that relied on the `ChessActivity.applyMove` fallback must now pass a one-argument function. I'll go through the constructors of `DispatchAction` across the project for both cases.

Kind 7 needs care. The old code read the clock with `time.f()` and wrote `presetTime * 10` with `g`. The new form reads `timer.elapsedSeconds.intValue` and, when it is 0 and `pendingTempo` is above 0, writes `pendingTempo * 10`. The times-ten factor and the strict checks stay exactly as they are, so a preset of 30 still stores 300 before the toggle. In kinds 5, 7 and 9 the order stays the same: toggle, broadcast, then vibrate. In kind 3 the order stays callback, vibrate, broadcast. Kind 6 remains the only branch that returns something other than Unit.

The share text keeps its two string resource ids and the `?: -1` fallback. If `pathId` has a different type than the old code, the message just prints it as text, so the output should still read naturally.

For tests, I want to pin down these cases:
- Kind 6 returns a match, or null when nothing matches.
- Kind 4 leaves the state at false.
- Kind 7 with elapsed 0 and preset 30 sets 300 and starts the timer, and leaves a non-zero elapsed time alone.
- Kinds 5, 7 and 9 do nothing at all when `FirebaseSync.started` is true.
- Kinds 0 to 2 and an unknown kind pass `payload` through untouched.

The broadcast can be checked with a registered local receiver listening for "SendDataToLive".